In the gate-type step of the wizard, going forward, then back, then forward again leaves the send-WSDL panel from the first pass still in the wizard. Repeated passes stack stale panels built with old selections, so later steps can show outdated choices. Each advance should leave exactly one send panel, the one built from the current choice. The "no type selected" warning should also not spawn a stray empty frame.

Right now next() in GateTypeChooserWizardPanel builds a fresh SendWsdlGroupWizardPanel as a local variable on every successful call and inserts it with addWizardPanelAfterCurrent. Nothing ever takes the earlier instance out. After back() and another next(), the new panel lands right after this one and the old one stays further down the list, built with the earlier gate type. The same pattern appears in the cert-type chooser, SigFilesDestinationChooser and the certificate chooser, and I am fixing them the same way. To fix it I keep the inserted panel in a field, sendWsdl, and call removeWizardPanel on it before building and inserting the replacement. On the first pass the field is still null. I need to confirm that removeWizardPanel quietly does nothing for a null or absent panel, because otherwise the first advance fails. I am not reusing the old panel, because its constructor captures selectedGateType, signFiles, pitName and toSendDir. Rebuilding it is simpler than adding setters.

Separately, the warning dialog is created with new JFrame() as its parent. That allocates an invisible frame that is never disposed. Passing null centres the dialog without leaking, and it makes the JFrame import unused.

A test should go forward, back and forward again, possibly with a different gate type. It should then assert that exactly one send panel follows this one and that it carries the latest type. Advancing with nothing selected must keep the wizard on this panel.